HistoryFragmentCallback implements interfaces from stray packages (confirm.ConfirmCallback, confirm.ConfirmDialogListener) that don't match the XPopup dialogs HistoryFragment actually uses. Because of this, the rename and export callbacks can't be passed to those popups. It should work with the real XPopup listener interfaces.

HistoryFragmentCallback is one object serving two dialog roles for HistoryFragment. Its selection path currently overrides onRename(int, String) and forwards the index and text to HistoryFragment.onMenuItemSelected2. Its other path handles the export confirmation. The problem is the interfaces it claims to implement, ConfirmDialogListener and ConfirmCallback from a confirm package. The popups that drive these dialogs use XPopup, and they expect com.lxj.xpopup.interfaces.OnConfirmListener and OnSelectListener. Other callbacks in the project are moving to those same interfaces, such as CreateWifiSelectCallback and LoyaltyCardEditInsetsCallback.

I'll switch the implements clause to OnConfirmListener and OnSelectListener, and rename onRename to onSelect so the override matches. The body and its forwarding stay the same. The confirm-side method sits outside this hunk, so I still need to check that its signature matches OnConfirmListener's. I also need to check that any caller that invoked onRename directly now calls onSelect. A compile check covers most of this. A test should confirm that onSelect still hands the index and string through to onMenuItemSelected2 unchanged.